The home screen's "last report" time only reflects what the today data carries, so it can lag behind or miss the reporter's most recent run. The home header should show when the reporter last ran, and it should never move backwards.

Right now homeUiState takes lastReportAtMs straight from TodayUiState each time it rebuilds the home state. So the report line only changes when the today flow emits, and any newer timestamp from elsewhere is overwritten on the next rebuild. The reporter's last run is stored in preferencesRepository.lastReportMs. I'll collect that in init, next to the dashboard refresh job, and route it through HomeStateUpdater with mode 0. HomeStateUpdater probably needs a branch for that mode that writes the value into the current HomeUiState. I still need to check what it does with each mode.

Because two sources now feed one field, homeUiState should keep the larger of today.lastReportAtMs and the current state's value, with 0 when there is no current state. Otherwise a later today emission would roll back a newer preference value. Taking the maximum means the shown time only moves forward. Tests should cover three things: a preference emission updates lastReportAtMs, an older today value does not replace a newer preference value, and a missing current state falls back to the today value.